The generated binding classes, DrawerContainerBinding among them, override the androidx ViewDataBinding lifecycle methods under opaque single-letter names (g, i, c, o). They also pull the data-binding tag key from an oddly named holder. Nobody can tell which override is which, or check them against the base class. The classes should use the real androidx method names and a clearly named tag-key source, with the same behaviour.

Today DrawerContainerBinding overrides g() to report whether dirtyFlags is non-zero, i() to set dirtyFlags to 1 and then call o(), and c() to clear the flags and do the binding work. The constructor tags the root view with ViewTagKeys.dataBinding and calls i() last, so the flags end at 1 and not at the initializer's -1. These map onto hasPendingBindings, invalidateAll, requestRebind and executeBindings in ViewDataBinding, so I'm renaming each one to match. That is more honest than adding more comments to explain the letters. I'm also switching the tag key to BindingTags.dataBinding.

The constructor ordering has to stay exactly as it is. invalidateAll() must still be the last call, and the comment explaining why stays. The synchronized blocks stay too. The sibling bindings (FrameContainer, EmptyCollection, HotelListItem, HotelSearchScreen, CheckInOutForm) need the same renames, including comments that mention i() and c(). I still need to check that the abstract base classes and BindingTags agree with these names. A test should confirm that a freshly built binding reports pending bindings, that executeBindings clears them, and that the root view's tag returns the binding.